The delete-friend confirmation in BabyFriendActivity compares the dialog button against the bare literal -1, with a comment explaining that it means the positive button. Other activities use similar magic numbers for gravity, visibility and key codes. The checks should read as the named Android constants they stand for, so the intent is clear without comments.

In BabyFriendActivity the IDialog onClick switches on `which`, and the positive branch is `case -1`, with a comment saying -1 equals DialogInterface.BUTTON_POSITIVE. That branch takes the friend at `position` from friendAdapter and calls delFriend. The row itself is removed later, in onUpdateFriendResult. I will switch on DialogInterface.BUTTON_POSITIVE directly and add the android.content.DialogInterface import. The comment then adds nothing, so I can drop it.

The constant is -1, so behaviour stays the same, and a compile-time constant is valid in a switch case. The default path and the delete flow do not change. The same cleanup goes into RankListActivity and BookcontentActivity for the button check. It also covers the other literals: 3 becomes Gravity.LEFT, 8 becomes View.GONE, 4 becomes KEYCODE_BACK, and 16 becomes JELLY_BEAN. A test should confirm that tapping the positive button still deletes the chosen friend, and that any other button does not.